The download fragment still casts the results of findViewById explicitly, for the banner container, the download button and the circular progress indicator. These casts are redundant and clutter the code. They should go without changing behaviour, matching the cleanup happening in the other screens.

In onCreateView, ModDownloadFragment casts three lookups. It casts the banner container to RelativeLayout, btn_download to Button, and the indicator_circular view to CircularProgressIndicator. Since findViewById is generic in recent SDKs, the target type is inferred from the field or local variable, so these casts only add noise and IDE "redundant cast" warnings. I plan to drop the casts and keep the assignments exactly as they are. The same sweep is going through StartTrialActivity, HomeFragment and SplashActivity, so this fragment should match them.

The edge case is type safety. With the cast gone, a layout that declared a different view type would still fail at runtime with a ClassCastException. Even the point where it fails stays the same, so behaviour is unchanged as long as the layout types match the declarations. That probably holds, but mBannerContainer's declared type still needs a look. A test only has to confirm that the fragment inflates and that the banner, the download button and the progress indicator still appear.